The restart lambda that reruns AboutSection depends on an unclear interface named p and returns an unclear value, C_2.a. It should use the standard Kotlin two-argument function type and return Unit, so the Compose runtime and readers see plain, recognisable types.

AboutTextLambda implements the interface p and returns C_2.a once it reruns AboutSection. Both names are unclear. From how the class is used, p is probably a two-argument function contract and C_2.a the Unit value. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. A restart block for a recompose scope should be an ordinary Kotlin function type, not an opaque alias. The call itself stays as it is. It still passes the captured modifier, text, the five Integer fields including nulls, the forced-rerun changed flags, and the defaults mask.

I'm changing types only, not whether AboutSection reruns or how. The sibling AboutLambda needs the same switch. Its AboutComposable and PortmonkaHorizontalDivider calls also gain a trailing 0 default mask, so those signatures need checking. A test should confirm that invoking the lambda returns Unit.INSTANCE and passes the nullable integers through unchanged.